The player code mixes project-local wrappers with the Kotlin standard types they duplicate. QualityPanel's listener is typed as a project-local two-argument function interface, while related player classes are moving to the standard Kotlin function type. The panel should use that same standard type, so callbacks pass between components without adapting.

QualityPanel keeps a public final `listener` field typed as the local `functions.TwoArgFunction`. Across the player package the same project-local shims are being dropped. BlobLoader and PlaybackStateSync swap TwoArgFunction for `kotlin.jvm.functions.Function2` and UnitValue for `kotlin.Unit`. Several loaders stop extending `fl.h_2` and implementing `ml.p`, and use SuspendLambda and Function2 instead. Keeping QualityPanel on the old interface would leave it as one of the last users of that type. Any Function2 lambda handed to it would then need an adapter.

The fix is to change the import and the field's declared type to Function2. I keep the raw, untyped form to match the neighbouring classes, even though a generic signature would be tidier. Whatever assigns `listener` and later calls `invoke` on it with two arguments probably still needs a look, to make sure its value now implements Function2. A test should build a QualityPanel, trigger a quality selection and check that the listener is called with the expected arguments.